The gallery screen's code carries small bits of clutter that make it harder to read than it needs to be. The details menu action and the post-save tutorial check should say what they do directly, with no change in behaviour for users.

When the details menu item is picked, the handler wraps the current image in a one-element TwoImage array before calling showDetails. This file is the only one I am touching, so showDetails must already accept a lone TwoImage, probably through a varargs parameter. I still need to confirm that, and that no overload with a different meaning gets picked instead. Passing getTwoImage() straight through reads more clearly. One point needs care: if getTwoImage() returns null, a varargs call may bind differently to a bare null than it does to an array holding null. I want to check what showDetails receives in that case.

In onResultSaved, the local isOnWizard only restates !hasShownTutorial under a second name. I am inlining the negation and keeping hasShownTutorial, because that name already says what the condition means. The WIZARD_3 check and the cached-file test inside it stay as they are. Tests should pin two things down: the details dialog opens for the current image, and the post-save wizard appears only when the tutorial has not been shown.